Some names in the Firebase token callback manager are unclear. The monitor field is just called obj, and the private method that walks the registered callbacks is called iteroMap, and neither name says what it is for. The wanted outcome is clearer naming with no change in behaviour, so that whoever next touches the locking or the flush logic can read it without guessing.

Today EfunFirebaseFlushManager keeps a HashMap of EfunFireTokenCallback keyed by clazzName. It guards every access with synchronized blocks on a private final Object named obj. firebaseReflush takes that monitor and calls iteroMap, which loops over map.keySet() and calls each callback. The class comments already describe this contract: the first registration under a name wins, and callbacks run while the monitor is held. Because the monitor is reentrant, a callback that adds or removes a registration would change the map mid-iteration. The names obj and iteroMap say nothing about that role, so I'll rename the field to lock and the method to flushCallbacks. I'll update both Javadoc comments that mention obj so they still match the code. Related files are getting the same kind of cleanup, for example opaque locals in S2sSpUtil.

This is a rename only. I'm keeping the synchronized blocks, the containsKey check, and the iteration exactly as they are. I'm not fixing the reentrancy hazard here, because changing the iteration would alter behaviour and belongs in its own change. Both renamed members are private, so only references inside this class need updating. It still needs a quick check that nothing reaches them by reflection. No new test is needed. Existing behaviour should stay pinned: add and remove still update the map, flush still invokes the registered callbacks, and a duplicate clazzName still keeps the first callback.